The forwarding service sometimes forwards the same Telegram message more than once. If a chat's last message is reported again while that message is still waiting to be sent, it gets queued a second time. The pending list and the record of handled messages are also touched from more than one thread without protection. In addition, when the sending loop fails, the service keeps running and looks as if it is still working. Each source message should be forwarded once, and a dead loop should end the service.

Right now onGotNewMessage filters incoming UpdateChatLastMessage events by chat and by user filter, and de-duplicates on a Pair of chat id and message id in sentMessages. That map only gets the entry after the send. So while a message sits in messagesList, a repeated update for the same last message passes the containsKey check and is queued again. The fix is to record the key in sentMessages as soon as the message passes the filters, inside the forEach and before fanning out to destinationChatIds. That way the existing check also covers pending messages. I also need to correct the comment above the check so it matches.

messagesList is filled on the TDLib client callback thread and drained on the interval's thread, and sentMessages is now written at queue time on the client thread. A plain ArrayList and HashMap are not safe for that. I'll wrap the list with Collections.synchronizedList and switch the map to ConcurrentHashMap. One caveat is that iterating or draining a synchronized list still needs a synchronized block around the compound operation. The drain code probably needs a look to make sure it takes the list's lock while it copies and clears.

The interval subscription has a terminal callback that logs the throwable, or "Error, null". After that nothing restarts the loop, but the service stays up with its notification. I'll call stopSelf() at the end of that callback so the service stops rather than show itself as working.

A test should pin down three things. Two identical updates arriving before the drain queue the message once. Concurrent adds and drains lose nothing. An error in the loop stops the service.